When the playlist portal answers with an error, the change-playlist screen should settle instead of hanging: the loading spinner should disappear and the playlist list should stay empty. Right now nothing checks that a failing portal leaves this screen in a usable state, so a user could be left with an endless spinner or bogus entries.

The existing tests for ChangePlaylistActivity only cover the happy path, where the portal returns playlists and the catalogue loads. The portal address comes from ConstantsApi.BASE_LARVAL2, and the request is keyed on the device's ANDROID_ID. So I can steer it at a path on the fake panel that does not exist. That produces an error response without touching the activity's code. What the activity does on that error probably still needs a look: the spinner may only be hidden on success, and a non-JSON body could reach the adapter.

The test should point BASE_LARVAL2 at panel.url plus "/missing/" and set a fixed ANDROID_ID before launching. It then waits until the panel records at least one hit, so the request really went out. A short extra wait lets the failure callback run. The test then pins down that progress_bar is View.GONE and that recycler_playlist has no children. Checking both together catches a spinner left running and a list filled with garbage.